After a local quote adapter is shut down and started again, rates for a currency pair it had already seen no longer produce quote sets. A failed start, for example when the rate subscriber can't be looked up or started, also leaves its timer threads running. Shutdown can also fail when no tenor manager is configured. Restart and failed start should leave the adapter clean, because adapters get cycled at runtime.

In start(), the adapter builds a fresh DefaultThreadPool and a shared timer factory on each call, but rateTimerMap lives across calls. The entries for pairs seen before still point at timers from the earlier factory, and shutdown has killed that factory. So after a restart the adapter probably reuses a dead timer for EURUSD and the rate never becomes a quote set. The simplest fix is to clear rateTimerMap in each start, before the new pool and factory exist. I prefer that to checking timer liveness on every lookup: it's one line, and every timer in the map then belongs to the current factory. Clearing it in shutdown would also work, but clearing at start also covers a start after a failed one.

The rateSubscriber block needs a catch. If lookup, init or start throws, running is never set, so shutdown won't clean up, and the pool and factory leak. I'll shut down the timer factory and, in a finally, the thread pool, then rethrow so the caller still sees the failure. In shutdown I'll guard the deregisterTenorAdapter call with the same null check start already uses on getTenorManager(). The test should run shutdown then start on the spot adapter, publish a rate for a pair seen before, and assert that a new quote set arrives carrying that bid.